When a cookie header written in the usual "a=1; b=2" form is parsed, every cookie after the first is built from a name and value that carry the leading space. The header "sid=s1; lang=zh" should yield a second cookie named "lang", so headers pass through with correct names.

Right now parseCookie splits the string on ';' and each piece on '='. It skips pieces that have no '=', and it keeps only the first two parts. Then it hands cookiearr[0] and cookiearr[1] to the Cookie builder without changing them. In a standard header the separator is "; ", so every name after the first starts with a space. The builder may even reject such a name outright; whether it does still needs a look. Either way, the cookie called "lang" does not come out as "lang". The smallest fix is to trim the name and the value before passing them to the builder. I could instead split on "; ", but that breaks the "a=1;b=2" form the Javadoc promises. Trimming handles both forms, plus stray spaces around '='.

The Javadoc needs a sentence saying names and values are trimmed. In SingleVideoTest I will add an assertion that parsing "sid=s1; lang=zh" for 127.0.0.1 and "/" gives a second cookie whose name is exactly "lang".